The book detail presenter reads the book id from its entrance with a getter-style call. That no longer fits how the entrance exposes the id, which is probably now a property. The presenter should read the id the way the entrance provides it. Fetching details, adding to the shelf and error logging must keep using the same book id.

BookDetailPresenter asks mEntrance for the book id in three places. fetchBookDetail passes it to NetHandler.Inst.fetchBook. addShelf feeds it into Observable.just, and the Function<Long, Boolean> then looks the book up through DBHandler.Inst.getBook. The addShelf onError handler logs it. Each of these calls getBookId(). The entrance now probably declares the id as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its getBookId name. So I switch all three sites to mEntrance.bookId rather than adding a getBookId function next to the property.

The map step expects a Long, so the property has to stay a non-null Long. Otherwise addShelf's typing breaks. Other Kotlin callers of the entrance probably need the same update, and I still need to check that. A test should confirm two things. fetchBookDetail requests exactly the entrance's id. addShelf looks up that same id in the database.